The local variables that build the switch-extender device list request in SwitchProfileListTask2 have meaningless names: param2, variable, param6, param7 and param8. A reader can't tell which argument of listSwitchDevices is the switch type, page size, sort field, sort order or search pattern. The names should say what each value is, with the request the task sends left exactly as it is.

Right now the method reads orgId, hvId and networkId from the dashboard activity. It then fills param2 with the Switch_Extender tag and sets variable to 30. param6 is the sort field, falling back to "mac" only when sortField is null, so an empty string passes through. param7 is "+", or "-" when descending is true. param8 stays null unless hasFilter holds, and then it is the filter with its regex metacharacters escaped, wrapped in "(?i)(" and ")". All of these are passed positionally to listSwitchDevices. The code works, but the names hide which slot each value fills. That makes a swapped argument easy to miss.

I'll rename them to switchType, count, sort, order and search, the names that make sense for listSwitchDevices' parameters. SwitchProfileListTask gets the same cleanup with count, sort, order and search, so the two tasks read alike. I'm not restructuring the logic or merging the two tasks. This is a pure rename, and the argument order and values must stay identical. A test should pin the null-to-"mac" fallback, the empty string passing through, the "+"/"-" flag, and "ab" becoming "(?i)(ab)", so any accidental behaviour change would fail it.